When a solution's plugin overrides one of the solution's forms and adds a data source, that data source's class cannot be resolved by name. Its package is the solution's plg package, for example demo.sales.layers.plg…, but the class actually lives in the plugin's own class loader. Lookups of such classes currently return nothing, so the form model cannot find the plugin-added data source. These classes need to resolve through whichever plugin of the solution defines them.

In the layer class locator, when the layer name is "plg" the package prefix is checked against SolutionPluginDefinitionManager.solutionPluginExists. If no plugin has that name, the locator returns null right away. That works when the prefix is a plugin name such as "p". A plugin like "p" that overrides the form demo.sales.Order generates subclasses named with the solution's prefix, such as demo.sales.layers.plg.…, so the prefix is the solution name "demo.sales". That is not a plugin, and the lookup fails even though the plugin's class loader holds the class.

My fix is for the miss case to fall back to the plugins instead of returning null. I walk getSolutionPlugins(), keep those whose getSolutionName() equals the prefix, and try each one's getSolutionPluginClassLoader(plugin.getName()) with the name "<solution>.layers.plg.<suffix>". A ClassNotFoundException means I move on to the next plugin of the same solution. If none has the class, or the prefix matches no solution, I still return null, so the old result holds for truly unknown prefixes. Several plugins of one solution are the edge case: the first loader that finds the class wins. The ordering probably comes from getSolutionPlugins(), and I should check it. Tests should resolve a plg-layer data source such as Lines on demo.sales.Order through a fixture with one plugin, and confirm that unknown plg prefixes still give null.